The saved-itinerary model now uses longer, more descriptive names for its arrival time, travel companionship, transport method and travel style fields. Related models are being renamed the same way. The AI itinerary form still reads the old names when it restores a saved itinerary, so it no longer builds. Reopening a saved itinerary should again fill in the arrival time picker, companions choice, transport choice and trip style exactly as before.

When the form gets a saved itinerary `it`, it restores the schedule date and the duration slider. If an arrival time is set, it turns on `switchArrivalTime`, stores the raw string as the time picker's tag, and splits it on ":" into hour and minute. That parse only works on the numeric "hours:minutes" form that the time listeners write, such as "9:05". Companionship and transport are ints from 0 to 4, mapped with switch statements to `rgCompanions` and `rgTransport` radio buttons. Checking a button fires that group's listener, which sets the tag and text. The trip style goes to `selectTravelStyle`. The model fields are now `timeOfArrival`, `travelCompanionship`, `methodOfTransport` and `travelStyle`, so these four reads no longer resolve.

I only need to rename the accesses: `arrivalTime` to `timeOfArrival`, `companionship` to `travelCompanionship`, `transport` to `methodOfTransport`, and `tripStyle` to `travelStyle`. The null check, the split-and-parse, the 0 to 4 index mappings and the `interests` handling stay as they are. I'm not adding fallback reads or changing value formats, because only the field names change, not their meaning. A test should load a saved itinerary with arrival "9:05", a companionship index, a transport index and a style. It should check that the switch is on, the picker shows 9:05, the matching radio buttons are checked and the style is selected. A second itinerary with no arrival time should leave the switch untouched. Any other readers of these fields probably need the same rename, so I still need to look for them.